The take-car activities read and write the same shared-preferences file, preference keys, intent extra names and success code, but each one spells them out as raw string literals: "userInfo", "telNumber", "realName", "param1" to "param3", "0", "----" and the raw dial action string. If one spelling drifts, a screen silently reads null or misjudges a response, and nothing flags it at compile time. These values should be referenced from one shared place so that every screen uses identical keys. Behaviour must stay exactly as it is today.

In this activity, onCreate opens the "userInfo" preferences and reads "telNumber" and "realName" as inline literals. Right next to them, SESSION_ID and ORDERI_ID are already read through constants, probably inherited from CommonActivity. The response handler treats anything other than "0" as failure: it toasts the message and finishes the page. The appointment launcher passes flightNo, flightDate and flightTime as "param1" to "param3". takeCar builds its dialer intent from the string "android.intent.action.DIAL". The return-flight check compares the two text fields against the "----" placeholder.

The issue is consistency rather than a visible bug. The same key strings are repeated across TakeCarStopSuccessActivity, TakeCarPayActivity, TakeCarAppointmentActivity, ParkingAttSuccessActivity and probably further screens. The extras written here are read back in TakeCarAppointmentActivity under the same names. A typo on either side would show up only as a null at runtime.

Since the code already uses constants like SESSION_ID from the base class, I'll follow that pattern instead of adding a separate keys class or per-activity fields. The constants will be USER_INFO, TEL_NUMBER, REALNAME, SUCCESS, PARAM_1 to PARAM_3 and EMPT_STRING. For the dial action, the framework constant Intent.ACTION_DIAL is the obvious choice over a copied literal. I still need to check where SESSION_ID actually lives and add the new names beside it. Each value has to be byte-for-byte identical to the literal it replaces: "userInfo", "telNumber", "realName", "0", "param1" to "param3" and "----". Otherwise stored data and the server's state codes stop matching.

Several literals stay untouched. The "-" comparison on bocheyuanTel, the "tel:" URI prefix and the hard-coded business number are not part of this pass. The "----" constant must still equal the exact placeholder the text views are initialised with, or the gate that opens TakeCarPayActivity changes meaning. The same constants have to go into the sibling activities in the same sweep: TakeCarPayActivity with its "param" extra, TakeCarAppointmentActivity's getStringExtra calls, and ParkingAttSuccessActivity, where the photo-path extra should refer to SelectPicActivity.KEY_PHOTO_PATH. If only one side of a writer and reader pair changes, the pair could fall out of step later.

For tests, the useful things to pin down are these:
- The constant values themselves should be asserted against the old literals.
- An intent started from the stop-success screen should carry flight data that TakeCarAppointmentActivity reads back unchanged.
- A response with state code "0" should keep the page open, while any other code should finish it.
- The payment screen should be reachable only when neither field shows the placeholder and the attendant's number is present and not "-".